When a guard edits a patrol route, he can untick stops and tick others in the checkpoint picker. If he then leaves to add a new stop and comes back, his choices are lost. Stops that were already on the route come back ticked even though he unticked them, and stops he had just ticked come back unticked. He has to redo his picks and may save the wrong route without noticing. The picker should keep exactly the ticks the guard made before he left to add a stop, along with their order. A regression test should cover this round trip.

In `AddCheckpointsToRoute`, the start-up code loads the checkpoints from the database once, guarded by `is_initial_data_load`. The loop that marks every stop in `prev_checkpoints` as selected and gives back its old `seq_num` sits outside that guard. Its own comment says it runs on every start. So when the guard comes back from adding a stop, any route stop he unticked, such as Pool, gets ticked again. The `ADD_NEW_CHECKPOINT` branch of `onActivityResult` also reloads through `getCheckpointsfromDB()`, which builds new objects, and then re-ticks only what is in `prev_checkpoints`. A stop he had newly ticked, such as Tower, is not in that list, so its tick disappears.

Both problems come from treating `prev_checkpoints` as the truth after the first load. After that first load, the truth is what is currently on screen. My plan has two parts. First, I move the pre-tick loop inside the `is_initial_data_load` block so it runs only once. Second, in the add-stop branch, I copy `mCheckpointsList` before reloading and then copy each old object's `is_selected` and `seq_num` onto its new match. I could keep a separate set of ticked ids that is updated on every click, but the list objects already hold that state. A snapshot taken just before the reload is simpler and also keeps `seq_num`, which decides the order later on.

The match uses `mCheckpointsList.contains` and `indexOf`, so it depends on how `PatrolStop` defines equality. Probably that is by id, but I need to check, because the restore only works if a reloaded object equals its old copy. The stop that was just added has no old copy, so it stays unticked. That seems right, since the guard never ticked it. A stop removed from the database in the meantime simply drops out. I also need to think about the order of lifecycle calls. Returning from the add screen runs the start code again, then `onActivityResult`, then resume. Because the start code no longer re-ticks after the first load, nothing undoes the restored state.

In the test class, the existing helper that picks and arranges stops has an inline loop that clicks the `patrol_select` box of each named row. I will move that loop into a static `tick` helper so the new test can tick without also arranging. The opening of the existing edit test is also needed again. It stores Tower, opens the menu for the night round and starts the editor, and I will move it into a helper that returns the `AddEditPatrolRoute`.

The new test builds the picker through an `ActivityController` so it can drive the lifecycle. It ticks Pool and Tower, which takes Pool off the route and adds Tower. Then it pauses and stops the picker, inserts a new stop named Lift into the data source, restarts, sends `ADD_NEW_CHECKPOINT` with `RESULT_OK` through `callOnActivityResult`, and resumes. Next it taps the button that adds the stops to the route and reads `sel_checkpoints` from the intent that starts next.

The expected names are Main Gate, Back Gate and Tower. This checks three things together: Pool stays unticked, Tower keeps its tick, and Lift is not ticked on its own. Comparing the list in order also pins the order in which the picker offers the stops. The existing edit test keeps its assertions and only uses the new helper, so it should still pass as it did before.